EventCenter callers use a grab-bag of method names for the same job: send, sendEvent, postEvent, notify and publish for posting, and unregisterObserver for removal. The API should expose one consistent name per operation, so call sites read the same everywhere and new code has no guesswork.

In RecommendChannelActivity.finish(), the code fires "login_manager" with what 1 and the value 100 through EventCenter.send. Its comment says this happens on every finish, whatever the fromType. Then, inside the branch that computes homeTab, it fires "change_homefragment_tab" with what 0, again through send. Other files reach the same posting path as send, sendEvent, postEvent, notify and publish. The receiver callback is also being renamed from onNotify to onEvent, and Event.args to params. I'm settling on post as the single posting verb, because the new EventSource.notifyEvent already delegates to post(this, what, params).

Here that means swapping send for post at both call sites. The arguments, their order and the surrounding logic stay exactly as they are, so the event timing relative to clearCache and super.finish doesn't move. I should check that post(String, int, Object...) dispatches the same way send did, and that no leftover caller anywhere still uses the old names. A test should confirm that observers of "login_manager" and "change_homefragment_tab" still receive the same what and params.